The helper classes in the `one_class` and `one_class1` packages have names like `three`, `six` and `one1_two`. They say nothing about what the classes hold. `three` also carries duplicate alias methods, such as `findFirstMatch`, `findAllMatches` and `decodeHtml`, so callers use different names for the same operation. This makes the browser activity, the mp4 searcher dialog and the tests hard to read and easy to misuse. The classes should have names that describe their contents, and every caller should use one spelling per operation. Behaviour must not change.

Today `VM_Tabs` reaches its helpers through three classes with unclear names. `three` provides `firstMatch`, `allMatches`, `cleanHtml`, `isVideoUrl`, `moveFile`, `notifyFileRemoved`/`notifyFileAdded` and `showNotification`. `six` provides `extractUrl`, `extensionFromMimeType`, `userAgent` and `parseM3u8`. `one1_two` provides `javascriptUrl`, which is loaded into the WebView after each page finishes. Nobody reading the activity can tell where a call like `three.isVideoUrl` lives, or why it sits beside `six.extractUrl`. The doc comment on `three` describes it as text, file and system helpers. It also says the one-letter names are the short forms callers use, which is an admission that the names are a shorthand and not a description.

The names are only part of the problem. `three` also has `findFirstMatch`, `findAllMatches` and `decodeHtml`, which just forward to `firstMatch`, `allMatches` and `cleanHtml`. `mp4Searcher_Act` uses the forwarding names, while `VM_Tabs` and `RulesTest` use the direct ones. `mp4Searcher_Act` also calls `six.getUserAgent`, where `VM_Tabs` calls `six.userAgent`. I don't want to carry two names for one operation through a rename, so I'll drop the aliases and keep one spelling each.

I'm choosing names by content. `three` becomes `Utils`, since its own comment already calls it text, file and system helpers. `six` becomes `UrlUtils`, because everything callers use from it deals with addresses, user agents, MIME extensions and playlists. `one1_two` becomes `VideoScript`, since it supplies the injected JavaScript URL. I'm keeping the packages where they are so the only import change is the class name. That keeps this a pure rename and avoids a package move on top of it.

Inside `Utils`, `isVideoUrl` calls `six.getExtensionFromUrl`, so that reference has to become `UrlUtils.getExtensionFromUrl`. I'll keep `getExtensionFromUrl` as it is, because `isVideoUrl` depends on it. In `VM_Tabs` every call site changes. That covers the URL-or-search check in two places, the `onDownloadStart` extension lookup, the three `isVideoUrl` checks in the page and override callbacks, the file move and notify calls, the notification, the two `extractUrl` uses of `sharedFile_Act.url`, the `firstMatch` calls in the HTML handlers and the Vimeo path, the mp4 and m3u8 parsing in `onPostExecute`, `sourceVideo`, and the `userAgent("Desktop")`/`userAgent("mobile")` retries. `mp4Searcher_Act` moves from `findAllMatches`/`decodeHtml`/`getUserAgent` to `allMatches`/`cleanHtml`/`userAgent`, and `RulesTest` moves to the new class names. Other files probably reference these classes too, so I'll search the whole project for `three.`, `six.` and `one1_two` before I consider this done.

The main risk is a silent difference between an alias and the method it replaces. `findAllMatches` returned `allMatches(text, regex)` directly and `decodeHtml` returned `cleanHtml(html)`, so those swaps behave the same. I still need to confirm that `getUserAgent` and `userAgent` return the same string for "Desktop" and "mobile" before I drop one. Callers also add to and clear the list that `allMatches` returns, so it must stay a mutable list. The existing test already pins that by adding to the empty result.

The tests should keep the present behaviour exactly, only under the new names. `firstMatch` returns group one or an empty string. `allMatches` returns every group-one match, and an empty mutable list when nothing matches. `cleanHtml` undoes `\/`, `\u0026` and `&amp;`, and maps null to an empty string. `extractUrl` takes the first address that has a scheme and returns empty without one. `parseM3u8` keeps entries in order for both master and media playlists and returns an empty list for null. If all of these pass unchanged after the rename, that shows the rename is behaviour-neutral.